The curved-text drawing in this text-art view is hard to follow. Its locals have names that say nothing about what they hold: a `charSequence` that is a String, a `measureText` that is a width, a `width` that is really a left edge. The arc maths is buried under redundant casts and a hand-typed pi. The shadow setup passes a bare `1` as the layer type and hides the lint warning instead of fixing it. The seek-bar accessors use inconsistent casing; they should read `getCurveSeekbarValue` and `setCurveSeekbarValue`. I want it readable without any change in what gets drawn.

In the curved branch of onDraw, the text has its newlines replaced with spaces and is measured with the view's paint. If there is an outline, the width is padded by two stroke widths. The code then works out the diameter of a circle on which an arc of `sweep` degrees is as long as the text. It centres that circle horizontally in the width less 2 px and adds an arc centred on `startAngle` to the reused `path`. Most of this logic is sound. The problem is that the names hide it: `charSequence` holds a String, `measureText` holds a width, `width` is the rectangle's left edge, and `angle` is just a copy of the field `curvingAngle`. I'll rename these to `text`, `textWidth` and `left`, and read `curvingAngle` directly.

The arithmetic also carries a lot of noise. The diameter is computed by casting a float expression to double and dividing by a literal 3.141592653589793. Writing `textWidth * 360.0F / Math.abs(sweep) / Math.PI` gives the same thing. The float product divided by the int `sweep` stays float, and dividing by `Math.PI` widens it to double exactly where the old cast did, before the final cast back to float. The negative-sweep `top` multiplies `getHeight()` by 1.0F, which does nothing. Dropping that and the `(float)` casts leaves plain int-to-float promotion, so the value is unchanged. In `addArc` I can drop the explicit float casts on `startAngle - (sweep / 2)` and `sweep`. The division stays integer division, as it is now, so odd sweeps still truncate the same way. I'm deliberately not "fixing" that, because this is meant to be a pure readability change.

In `setShadowLayer`, the call `setLayerType(1, getPaint())` passes a magic number, and `@SuppressLint("WrongConstant")` exists only to silence lint about it. The value 1 is View's `LAYER_TYPE_SOFTWARE`. Using the named constant keeps the software layer, which the paint's shadow needs when drawn through `drawTextOnPath`. It also makes the suppression unnecessary, so I'll remove the annotation rather than keep hiding a warning that no longer fires.

The accessors `getCurveseekbarvalue` and `setCurveseekbarvalue` break the camel-case used by every other member. I'll rename them to `getCurveSeekbarValue` and `setCurveSeekbarValue`. These are public, so the rename is the one part that can break something outside this class. Before settling on it I need to search the project for callers of the old names, including any in XML bindings or reflection-based code, and update them in the same change. If nothing references them, which is probably the case, the rename is free. I'm choosing a rename over keeping deprecated aliases, because the getter's doc comment already says these values are only stored, and extra aliases would just add clutter.

For edge cases, I want to make sure the restructured expressions behave the same across the sweep sign handling. The padded angle is still `curvingAngle ± 6` depending on sign, and it is still compared against 360 the same way. The outline branch still adds `2 * strokeWidth` to the width and sets `hOffset` to the stroke width. A zero `sweep` is no more or less possible than before, so the division behaves as it did.

A test should check that, for a given text, curving angle, stroke width and view size, the resulting arc bounds and start and sweep angles match what the current code produces. It should cover positive and negative angles and a case with an outline. A separate check should confirm that `setShadowLayer` leaves the view with a software layer type, and that the renamed getter returns what the renamed setter stored.